Collision lookup on a tiled background misses cells. A box that sits entirely inside one cell gets no collide events, and a box that straddles a cell boundary only reports cells on one side. Every cell the box actually overlaps should be reported, so objects collide with the tiles they touch.

In getCollideEvents on JBackgroundView, the last column and row come from (x + width) / cellWidth and (y + height) / cellHeight, which is the cell just past the box's far edge. The loops then start one below that. This is only correct when the far edge lands exactly on a cell boundary. For a box at (2,2) of size 5 in 10-pixel cells, the right index is 0, the loop starts at -1, and nothing is reported. For a box at (5,5) of size 10, only column 0 and row 0 are visited, although the box also reaches cells 1.

I'll compute the far index from the last pixel the box covers, (x + width - 1), and make the loops inclusive of it. This keeps the aligned case the same: width 10 from 0 still yields only cell 0. Zero or negative sizes probably need a look, because Java's truncating division of -1 gives 0. The test should pin down 1 event for the box inside a single cell and 4 events for the box that straddles the boundary on a 2×2 fully colliding map.